The settings sheet's card content is hard to maintain. It calls the composer, layout and collection helpers through short, unclear names. It also reads settings fields whose names no longer match the settings model, so the summaries are hard to trust. One visible bug: the appearance row shows "light" when the dark theme is selected, and the reverse. I want this content written against the readable Compose and Kotlin APIs, reading the current field names, with correct theme labels and the same card layout, so the rows stay easy to check and change.

This `invoke` has three variants. Variant 0 draws the model and connection rows. Variant 1 walks `SettingsSections.sectionIds` and builds a title and a one-line summary for each group. The default variant lays out a scrolling column that holds the panel, a spacer and a hint text. The logic is simple, but nearly every call goes through names like `c.R`, `c.H`, `c.b0`, `c.p(false)`, `H.d_2.P`, `l2.l_2.d1` or `C2.p_2.y0`. Nobody can tell from reading them that these are start/end replace groups, remembered values, node setters, `joinToString` or `isBlank`. That is how a bug in the appearance branch can go unnoticed.

The bug itself: `themeMode.ordinal()` maps 1 to `themeLight()` and 2 to `themeDark()`. The theme enum's order is probably system, dark, light, so users who pick dark see "light". I'll swap those two branches and fix the comment to match. The enum order still needs a look in the settings model before I commit. The fallback `NoWhenBranchMatchedException` for unknown ordinals stays, and so does the runtime branch's `NoWhenBranchMatchedException`.

The field reads need to follow the current settings model: `defaultModel` for the provider's model, `localExecEnabled` and `cloudBuildEnabled`, `agentMode.label`, `workspaceLocation.label` and `perfMode`. The chat group reads `showTokenBadge`, `haptics`, `showReasoning` and `autoScroll`, each paired with its existing label getter. The MCP count becomes enabled plus `autoConnect`. Titles come from `SettingsSections.title`, and the plugin default set from `PromptStrategiesKt.enabledStrategyNames()`. These names have to exist in the other classes touched alongside this one, so I'll confirm each before building.

For the composer work I'll call the real API directly: `startReplaceGroup` and `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. I'll keep the group keys exactly as they are, 963727208, 963733188 and 524745990, because stored click handlers are found again through those keys. The remember condition, `changed(state) || value == Composer.Companion.getEmpty()`, keeps its meaning. In the scaffold variant the node sequence stays the same: `startReusableNode`, then create or `useNode`, then set the measure policy, the composition locals, the key hash (only on insert or mismatch) and the modifier, then `endNode`. I'll pass `Modifier.Companion` to `Panel` where it currently gets null. The rows lambda goes through `rememberComposableLambda` with the same key 345212268. The hint text takes `labelSmall` from the typography and the outline colour from the scheme.

Some edge cases need to survive unchanged. In the ability group the empty mode string is still filtered out by `isBlank`. If both parts are blank, the summary becomes an empty string, not "全部关闭". The chat summary takes at most two items and keeps the default when the joined result is blank. Overflow still goes to `throwIndexOverflow` or `throwCountOverflow`. The last row gets no divider, checked through `getLastIndex`. The `joinToString` call has to keep the " · " separator with no prefix, postfix or limit.

A test should pin down the appearance summary for each of the three theme modes, with dark showing the dark label. It should also cover the ability summary when both modes, one mode or neither mode is on, and the chat summary with zero, one and more than two flags on. The MCP count should only include servers that are both enabled and set to auto-connect. Finally, a composition test should confirm the click handlers keep the same instance across a recomposition where `state` is unchanged.